The API-level checks in the mux audio/video screen compare `currentApiVersion` against bare integers: 16 before choosing between setBackground and setBackgroundDrawable, 19 and 11 when building the audio picker intent, and 19 again when handling the picked file's URI. Someone reading these has to remember which Android release each number means, and mistakes are easy to make and hard to catch in review. The comparisons should state the release they mean in a readable, self-documenting way. Every check must keep exactly the same behaviour on every device.

The activity stores the platform version in `currentApiVersion` and compares it against integer literals in several places. Most of these guard the same choice: on 16 and above it calls `videoView.setBackground(defaultBackground)`, otherwise the deprecated `setBackgroundDrawable`. That check appears where the thumbnail is first created, when leaving the screen after `stopPlayback`, inside the audio-selection click path, and in the pause, stop and resume-style handlers near the end of the file. There are three other checks. One picks `ACTION_GET_CONTENT` below 19. One adds `EXTRA_LOCAL_ONLY` only from 11. The last, in the result handling, takes a different path for URIs from 19 onward.

Behaviour is fine today. The problem is that the numbers say nothing by themselves. The comments next to the picker code mention "API 19" and "API 11", but the background checks have no comment about the API level. My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and the behaviour does not change. It also lets lint and readers tie each branch to the API that needs it. I need to add the `android.os.Build` import, since the file doesn't import it yet.

I could go further and put the repeated background branch into one helper, since it appears six times almost word for word. It is tempting, but it changes the file's structure, and that is not what I am after here. Keeping the edit to a constant substitution makes it trivially verifiable. A helper can come later. I could also compare against `Build.VERSION.SDK_INT` directly instead of `currentApiVersion`. I don't know exactly how that field is set, so I leave it alone. It probably holds SDK_INT, but that still needs a look.

For edge cases, the bounds must be copied exactly. `>= 16` becomes `>= JELLY_BEAN`. `< 19` becomes `< KITKAT` and `>= 19` becomes `>= KITKAT`. `>= 11` becomes `>= HONEYCOMB`. On an API 16 or 19 device the same branch must still be taken. The nested HONEYCOMB check sits inside the below-KITKAT branch, and that nesting stays as it is. The comment about mixed-case extensions describes the existing matching in the result handler. I am not touching that logic, so the comment stays accurate.

Nothing else in the file should need to change. Any other numeric API checks elsewhere in the project could get the same treatment, but that is a separate pass.

A test should fix the branch chosen at the boundary versions. Under a framework that lets me set the SDK level, API 15 should use `setBackgroundDrawable` and 16 should use `setBackground`. For the picker, API 10 should give `ACTION_GET_CONTENT` without `EXTRA_LOCAL_ONLY`, API 11 should include that extra, and API 19 should take the other branch. The main check is simply that the results match what the current literals give.